The player's bottom sheet shows no artwork for songs stored on the phone. Their thumbnail is a file path, not a web address, so the cover stays blank. A local song should show the picture embedded in its file or the image beside it. It should show the placeholder when neither exists, as web songs already show their covers.

In PlayerSheets today, the now-playing card passes song.thumbnailUrl straight to va.c0_2.m as the image model. For streamed songs that is an http or https address the image loader can fetch. For a local song it is a path or nothing, and the loader has nothing able to turn a path into a bitmap. The artwork fetcher and its factory are being wired to common.ImageSource, so the cover should become an ImageSource whenever the song is local, meaning isLocal is set or localPath is non-null, and the thumbnail is not a web address. Web thumbnails stay plain strings. I prefer localPath over the thumbnail. I pass -1 by -1 so the fetcher keeps the picture's own size. AlbumSongsContent sizes to its thumbnail's pixels, but the sheet has no fixed size to ask for.

Edge cases include a local song with a null localPath, which falls back to the thumbnail string. Another is a web thumbnail on a local song, which is kept as a URL. A test should open the player on a song with a PNG beside it and expect that bitmap at 300x200. Skipping to a song with no picture should then show the placeholder bitmap.